The audio room manager no longer builds against the current AudioManager2 API. It still calls methods the manager does not offer for pausing and resuming room music, clearing the queue, the playout and mixing volumes, checking whether we are in a room, releasing the engine, switching live role and starting the engine. Pausing, resuming, ducking, closing and starting an audio room all go through these paths, so they need to work again. Each call should reach the AudioManager2 operation that does the same job, and the music events and mute flags should behave as before.

The manager drives room sound through AudioManager2 in several places. pauseMusic and the focus-loss branch turn music off and pause it, then ask for a pausePlayback and a clearMusicQueue. The resume paths call resumePlayback when the play mode is 10, the music player state is 3, a PK in mode 1 is running, or PVP background music is playing, and they always call resumeMixing at the end. The duck handler sets record, playout and mixing volumes. closeAgora checks isJoined before clearing the relay, then either leaves and calls releaseEngine or calls setLiveMode(2). startAudioRoom calls initEngine(...).start(). None of these names match what AudioManager2 offers now, so the class fails to compile.

I'm mapping each call to the AudioManager2 operation that does the same job. I'm not adding compatibility aliases on AudioManager2 with the old names, because that would leave two names for one action. Pausing becomes pause(). Clearing the queue becomes stopRecordPlayback(), which the manager already pairs with pause() in its stop-everything helper. Both resumePlayback and resumeMixing become resume(). The two volume setters become setVoiceVolume (the int playout value) and setAudioVolume (the double mixing value, still 0.0 and 100.0). isJoined becomes isInRoom, the same check the video live manager uses before muting remote video. releaseEngine becomes destroy, setLiveMode(2) becomes setClientRole(2), and initEngine(...).start() becomes init(...).install(). setMusicEnabled, setMusicPaused, relayChannel and setVideoEnabled keep their names at the call sites.

The main edge case is collapsing two resume methods into one. In the plain resume path, and in the focus-gain branch, resume() can now run more than once in a row: once inside the condition that also posts MusicEvent(1), in the plain path once more inside the PK or PVP condition, and once unconditionally at the end. The second call is no longer a separate mixing resume, so resume() must tolerate a repeat call without side effects such as restarting playback. I'll keep both call sites rather than change the control flow, so MusicEvent(1) still fires only when one of the original conditions holds. The unconditional resume still runs before playCurrent, as it does today. The pause side is similar: pause() followed by stopRecordPlayback() must be valid even when nothing is playing.

closeAgora should still skip relayChannel("") when not in a room. isInRoom probably tracks the same joined state that isJoined meant, but I'll check it against the channel-joined field before relying on it. The role value 2 carries over unchanged; I still need to check that setClientRole treats 2 as the same role setLiveMode did.

Beyond this class, the video live manager's connected check moves to isInRoom in the same spirit. AudioManager2 itself needs to offer the music and video switches this class and the video manager still call by name: music enabled and paused, relay channel, video enabled, and all-video muted. The other callers of the old names still need a look, so nothing else is left referring to them.

A test should cover these calls. Calling pauseMusic should turn music off, mark it paused, pause and stop record playback, and post MusicEvent(2). The resume path should post MusicEvent(1) only under its conditions, and repeated resume() calls should leave a single running state. Ducking should set voice volume 0 and audio volume 0.0, and un-ducking should restore the given volume and 100.0. closeAgora should clear the relay only while in a room, and should destroy the engine only when releaseEngine is true and live is disabled.